The notifications list misbehaves in several ways. Paging can skip or repeat rows, and one failed page load stops scrolling from ever loading more. A reload that starts while a page is loading is silently dropped. An error message appears when a load is abandoned on purpose. Rotating the screen reopens the notification that was opened at launch. "Deleted" is announced before the delete has succeeded. The list is not refreshed after returning from a notification's detail screen. Each of these should work correctly so the list stays accurate and the messages it shows can be trusted.

Today the scroll listener moves the offset forward with mOffset = mOffset + mPageSize. That is only right while every page comes back full and nothing in the list changes. The number of rows actually held in mNotificationMessages is the real position in the server's list. So I will request the next page at mNotificationMessages.size(), and reword the field's doc and the scroll comment to match. The settlements and transactions screens use the same pattern, and I am fixing them in the same way.

loadingMoreNotifications is cleared only inside the success branch of onPostExecute. After an exception, such as a failed request or the token-refresh path, it stays true. The scroll guard then never asks for another page. I will clear it at the top of onPostExecute next to mGetNotificationsTask = null, because whatever the outcome, no page is pending any more. The later reset in the success branch can then go.

The guard in loadNotifications returns whenever mGetNotificationsTask is non-null. That is right for a further page, because a duplicate request is useless. It is wrong for a reload from offset 0. The reload started by reloadNotifications after a delete is discarded if a page fetch happens to be running, so the list keeps showing deleted rows. I could queue the reload, but the page in flight is about to become stale anyway. So I will keep dropping requests for offset != 0 and cancel the in-flight task when the offset is 0. Cancelling brings its own edge case: onCancelled currently hides the spinner, nulls the field and shows get_notifications_error. For a deliberate cancel, that would clear the spinner of the new task and show a false error. onCancelled runs later on the main thread, when mGetNotificationsTask already points at the replacement, or is null when the view is torn down. So a check of mGetNotificationsTask != this is enough to make it return quietly.

The view's lifetime needs the same care. A fetch that outlives the view would touch views that are gone. I will add onDestroyView to cancel and null the task; a recreated view loads again. For the same reason, notificationIdToOpen is set to 0 once the detail has been opened in onCreateView. Otherwise every recreation opens that notification again.

Two smaller fixes follow. The success toast in the multi-delete path is shown right after the delete task is launched, before the server has answered. I will move it into the delete task's success branch, so a failure only logs the error. openNotificationDetail calls mActivity.startActivityForResult, which sends the result to the host activity rather than to this fragment. Calling the fragment's own startActivityForResult should route REQUEST_NOTIFICATION_DETAIL back to the fragment. I still need to confirm that its onActivityResult reloads on that code.

A test should check these points:
- After a failed page, the next request uses the row count as its offset.
- After a failed page, scrolling to the end issues a new request.
- A reload issued while a page is loading cancels it and shows the fresh first page with no error message.
- Destroying the view cancels the fetch and shows no error.
- Recreating the view does not reopen the launch notification.
- The delete toast appears only when the delete succeeds.
- Returning from the detail screen refreshes the list.